In WordsTableLoader, the local that holds the level's grid column count is named `angle`, though it has nothing to do with angles. Readers of the grid-index maths are misled. The variable should be named for what it holds, with no change in behaviour.

WordsTableLoader reads `levelData.getWidth()` into a local called `angle`. That value is used twice. It pads `letterArray` with nulls until the size reaches `angle * levelData.getHeight()`, and it computes each word cell's index as the row digit times `angle` plus the column digit. The comment there already says "row * column count + column", so `angle` really is the column count, and the name hides that. The fix is to rename it to `width`, which matches the getter it comes from. The padding loop and the index expression then read as width times height and row times width plus column.

This is a pure rename. The arithmetic, `Character.getNumericValue` and the loops stay as they are. It is part of a wider tidy-up of unclear names and magic numbers elsewhere. No test needs new behaviour, but an existing level should still produce the same letter grid and word positions as before.